When the sensor speedval string is split at its third comma, the local holding the trailing part, which is shown as the speed change, is named `gvalue`. The leading part, which is the G-value change, is called just `change`. The names invert the meaning and invite mistakes. Rename them so each describes what it holds, in both the history activity and the sensor adapter.

Today ActivityTestSensorHistory finds the third comma in speedval with StringUtil.getCharacterPosition. Everything before it goes into `change` and is shown after "G值变化量：". Everything after it goes into `gvalue` and is shown after "速度变化值：". So the variable named for the G value holds the speed change. The comment repeats the confusion. It says that for "1,2,3,40", change is "1,2,3" and gvalue is "40". The output is correct; only the names mislead.

I'll rename them to `gChange` and `speedChange` and update the comment to match. AdapterSensor has the same split with the same misleading names feeding holder.gValue and holder.valueChange, so I'll rename those too, to keep the two places consistent. This is a pure rename: the substring bounds, the blank check and the displayed text stay the same. A test, if any, would pin that "1,2,3,40" still shows "1,2,3" as the G-value change and "40" as the speed change.